The two ItemBgOnline constructors take parameters with misleading or misspelled names. The int-based constructor calls its resource IDs "linkthumbs" and "linkBground", as if they were URLs, and both constructors spell the flag "IsReource". Readers have to work out what each argument really means. The parameter names should describe what each argument holds, and behaviour should not change.

The first ItemBgOnline constructor takes two drawable resource IDs and a flag. It stores them in mResourceThumbs, mResourceImage and isResourceBoolean. Its parameters are still named linkthumbs and linkBground, which are the names the URL constructor uses for its String link fields. The flag parameter in both constructors is misspelled as IsReource and starts with a capital letter. The code works, but the names make the resource constructor look as if it takes links.

I'll rename the int parameters to resourceThumbs and resourceImage so they match the fields they fill. I'll rename the flag to isResource in both constructors. The URL constructor keeps linkthumbs and linkBground, because there they do hold links and match this.linkthumbs and this.linkBground. Parameter names are not part of the call signature, so callers such as the adapters need no edits. Each assignment still has to target the same field as before. The existing constructor tests should still pass, and a test could pin that each argument ends up in the right field.